When the servlet shuts down and unloads its initializers, one initializer with a non-numeric onStartup value, or one whose unload throws, stops the whole sequence. Every initializer after it is never unloaded. A single faulty initializer should be logged and skipped, and the rest should still be unloaded.

Today the unload loop walks the initializers through an iterator. For each one it parses `getDescriptor().getOnStartup()` with `Integer.parseInt`, skips negative values because those initializers never ran, and then calls `init.unload(getConfig(), getContextBean())`. The parse and the unload call both sit directly inside an outer try. A `NumberFormatException` or any exception from `unload` jumps straight to the outer catch and leaves the loop, so every later initializer is abandoned.

I'll wrap the body of each iteration in its own try/catch on Exception. The catch logs an error with `init.getName()` and the exception. I'm keeping the outer catch rather than removing it, because it still probably covers failures in getting the iterator itself. The `continue` for negative onStartup stays inside the inner try and still skips the initializer. A test should give a bad onStartup to an early initializer, or make its unload throw, and check that the later ones are still unloaded.